The mind evaluation detail screen still uses the old utility helpers for price formatting, tab highlighting, count formatting and dp conversion. Those helpers are being retired as the shared utils package is consolidated, and the other screens (order list, evaluation result, health evaluation list, muse detail, coupon dialog) are moving to the new style. This screen has to follow so the project still builds. Users should see exactly what they see today: "¥" prices with two decimals, a struck-through cross price only when it is non-zero, a bold, larger selected tab, and counts of 10000 and above shortened with "W".

Today `MindEvaluationDetailActivity` formats every price through the top-level `formatDouble(...)`, which it passes a nullable `item.price` or `item.crossPrice`. It renders the header price with `toHtmlPrice(item.price)` and highlights the selected radio tab through `ViewStateUtils.setTabSelected`. For view counts it calls `NumberFormats.DEFAULT.formatDoubleWithMode`, and it sizes the list divider with `dpToPx(this, 1f)`. The shared utils are moving to receiver-style extensions. `toHtmlPrice` becomes an extension on `Double?`, `ViewUtils` keeps only a couple of view helpers, and the other screens are switching to `formatTwoDecimals`, `Int/Float.dpToPx()` and `NumberFormats.formatDoubleWithMode`. Once the old entry points go away, this activity no longer compiles, so it has to move too.

The simplest path is to keep the call sites and swap each helper for the extension form the rest of the code base now uses. `formatTwoDecimals` is called on a non-null `Double`, unlike `formatDouble`, which accepted a nullable value. So I coalesce with `?: 0.0` at every price site: the retest label, the "buy to test" label, the two `n.text` assignments and the struck-through cross price. That matches how the order and health-list adapters handle it. It also preserves the old null behaviour of printing a zero amount, which I believe is what `formatDouble` did, though I should confirm that. `toHtmlPrice` already takes `Double?` and turns null into "¥0.00", so I call `item.price.toHtmlPrice()` directly and do not coalesce there.

I could add a nullable-receiver overload of `formatTwoDecimals` instead of repeating `?: 0.0`. But the sibling files already use the explicit coalesce, and a second overload would make it less clear which one runs. A thin local wrapper around the old `formatDouble` name would hide the migration and leave two styles in the code, so I don't want that either.

For the tabs, the loop skips children that are not a `RadioButton`. The checked id still gets 20f text and the others 16f. Only the bold toggle changes, from `ViewStateUtils.setTabSelected(view, ...)` to `view.setBold(...)`. I need to check that `setBold` only changes typeface weight and does not touch text size or colour. If `setTabSelected` also changed colour, the selected tab would look different afterwards. In `formatCount`, the `>= 10000` threshold and the "W" suffix stay as they are, and only the formatter's owner changes. I should check that `NumberFormats.formatDoubleWithMode` uses the same rounding mode and digits as the old `DEFAULT` instance. The muse detail screen is switching from a one-digit helper to the same function, so the two screens should now agree. The divider becomes `1f.dpToPx().toInt()`, which uses the app-wide display metrics rather than the activity context. That should give the same pixel value on a normal device.

Other things to handle: the imports have to swap `ViewStateUtils` and `formatDouble` for `setBold` and `formatTwoDecimals`. The existing `toHtmlPrice` and `dpToPx` imports now resolve to the extensions. Because `toHtmlPrice` now lives in the view utils file next to the slimmed `ViewUtils`, I should make sure no other caller in this module still uses the old single-argument form.

Tests should pin the visible strings. A null price should show "¥0.00" in the buy and retest labels and in the HTML header. A price like 9.9 should show two decimals. The cross-price view should be hidden for null or 0.0 and shown struck-through otherwise. `formatCount` should return "9999" for 9999 and a "W"-suffixed value for 25000. The selected tab should be bold at 20f, and the others not bold at 16f.